When the track info dialog opens from fetched metadata, the callback goes through owner helpers (clearTrackInfo, updateTrackInfoViews, refreshTrackInfoState) whose effects are not spelled out where they are called. The callback should instead make plain exactly which owner state gets reset, so the dialog's behaviour is easy to check.

Right now onMetadata removes dialog 3 and calls owner.clearTrackInfo(). It fills title, artist, album, year, shoutcast and description, then calls updateTrackInfoViews(). It sets showingTrackInfo and calls refreshTrackInfoState() before showing dialog 2. The fallback runnable uses the same helpers in a different order. I'm replacing each helper with the concrete state change I take it to stand for. The finished task is forgotten by nulling trackInfoTask, the scroll is reset with trackInfoScrollY = 0, and the pending item is cleared with pendingTrackInfoItem = null. I still need to check that nothing else relied on side effects of those helpers beyond these three fields.

The ordering should stay as it is. In this path showingTrackInfo is set before the pending item is cleared. The fallback clears it before filling the fields. I'll update the comments to name the fields. The fallback runnable needs the same substitution. A test should pin down these points after onMetadata: trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0 and showingTrackInfo is true. With null metadata, artist, album and year come out empty rather than stale.